The personal center screen crashes or misbehaves whenever the server answers with a non-success code. The response is used as if it were valid even though it then has no user center. Failed requests also pass silently. Only successful responses should be stored and shown, and failures should tell the user something went wrong.

Right now MineViewModel parses the personal center JSON into PersonCenterResponse. It then calls response1.getUserCenter().getMobile() without checking the response code. Only code 20000 carries a user center, so any other code probably gives a null user center and a NullPointerException before postValue runs. The OnFailure callback is empty, so a network failure shows nothing at all. I'll put the preference write and the post under a getCode() == 20000 check. The mobile still gets saved before personalCenterResponse is posted, because observers read it when the post arrives. In OnFailure I'll show the exception text with ToastUtils.show.

This follows the same success-code convention MessageDetailViewModel uses. That one toasts the server message on a non-20000 code, but here I only skip those codes. That one also posts an ERROR load state. A test should feed a non-20000 body and assert there is no crash, no post and no stored mobile. It should also check that a 20000 body stores the mobile before the post.